On the Plex page, an error from a failed load stays on screen even after navigating to another library or folder that loads fine. A failure also leaves the previous folder's shelves showing under the error. Navigating away by itself can also show a false "Couldn't reach Plex" message. Errors should reflect only the current load.

The LaunchedEffect keyed on client, library and path fetches libraries if needed, then computes shelves on Dispatchers.IO. Any Exception sets message.value to "Couldn't reach Plex: …". Three things go wrong. The message is never reset, so a later successful load still shows the old error. On failure, shelves keeps the previous path's contents, so the error sits next to stale data. And when a key changes, Compose cancels the running effect. The CancellationException this raises is an Exception, so the generic catch treats it as a connection failure and swallows it.

I clear message at the start of each run. I rethrow CancellationException before the generic catch, so cancellation propagates and never reaches the error path. I set shelves to an empty list on real failures. A test should check that after a failure followed by a successful navigation, the message is null. It should also check that a failed load leaves no shelves, and that cancelling a load mid-flight leaves no error message.